The per-day screen-time item exposes its pieces under generic names. The collapsible panel is called rootLayout and the embedded hours/minutes picker is called footerLayout, which says nothing about what they do. Code that sets up each day's picker and shows only the selected one is hard to follow. These members should be named for the time-setup panel and picker they hold, and behaviour should stay exactly the same.

ScreenTimeSetupItemBinding extends ReportItemBinding and wires up the inherited fields. It clears the tag on the RelativeLayout held in rootLayout. It registers the included DialogNumberPickerBinding, footerLayout, as a contained binding. It then forwards invalidateAll, hasPendingBindings and executeBindingsOn to that picker. CustomizeDayFragment uses footerLayout to set hours, minutes and the change callback, and toggles rootLayout between VISIBLE and GONE so only the selected day's editor shows. The names describe position, not purpose, and that makes the fragment misleading to read.

I am renaming the fields in ReportItemBinding, the base class, to timeSetupLayout and timeSetup. I am also renaming its constructor parameters, including the first RelativeLayout, which becomes btnShowSetup. Every reference here in the subclass has to follow: the setTag call, setContainedBinding, and the three delegations to the picker. The argument order into super and the dirty-flag handling stay as they are. The fragment's uses also move to the new names. Anything else that still references the old names, such as the item's layout XML ids, probably needs a look so generated and hand-written code agree. A test should confirm that only the selected day's panel is visible and that changing hours or minutes updates only that day's duration.